The live appointment list adapter sets up cover-image loading through the image loader's chained builder calls, which is out of step with how the builder is being used in the related adapters. The cover and blurred background should keep loading exactly as now, set up the new way.

Right now the adapter gets a `SingleConfig.ConfigBuilder` from `ImageLoader.with(getContext())`. It chains `load(item.getMCoverImg_s())`, `placeholder(...)` and `error(...)` with `vc_default_image_16_9`, then calls `load(ivImage)`. It then reuses the same builder for `ivBackground`, after `placeholder(0).error(0).setDefaultSize()`. I want to set `model`, `placeholderId` and `errorId` directly on the builder instead. That matches the same rewrite in `LiveNewAppointmentAdapter`, which also assigns `callback` on its countdown view. Probably the fluent setters are going away or are no longer the intended path, so I'd rather not keep a mix of both styles.

The reuse of the builder is the edge case. The foreground load has to run before the ids are zeroed, and `setDefaultSize()` must still be called before the background load. I need to check that an id of 0 still means "no default picture" when it is set as a field. A test should pin two things. The cover view gets the default placeholder and error image. The background gets the same model at default size with neither.